The create-challenge UI tests check for the hardcoded English strings "Title section" and "Max bet section". Those labels live in app resources, so if the wording or locale changes, the tests break even though the flow still works. The tests should check for whatever the app's resources define for those section headings.

Right now CreateChallengeFromStartTest taps "Create challenge" and then asserts with app.shows that "Title section" and "Next" are on screen. After tapping "Next" it asserts "Max bet section", "20" and "Done". The section headings are probably the resource strings createChallenge_titleSection and createChallenge_maxBetSection, so copying their English text into the test ties it to one wording. FindUserFromStartTest makes the same "Title section" check and needs the same fix.

I'll resolve the headings through app.activity.getString with R.string.createChallenge_titleSection and R.string.createChallenge_maxBetSection. That needs an import of dk.brarono.games.loyalty.R. I'm leaving "Next", "Done", "20" and "Create challenge" as literals for now. Whether they come from resources still needs a look before I convert them as well. The test should still prove that each section appears after the matching tap, now under whatever label the resources provide.